Bulk loading into the default graph returns before all the copying work is finished. The triples are split into chunks that run in parallel, but only the first chunk's completion is awaited. The remaining chunks may still be running, and their failures are never surfaced. The load should return only after every chunk finishes, and a failure in any chunk should be reported.

Today `scheduleToThreadPool` slices `triples` into `threadPoolSize` chunks of `size / threadPoolSize` each, with the leftovers added to the last one. It hands every chunk to `ds.schedule`, but it keeps only the Future of the first chunk, tracked with the `i == 0` flag, and calls `get()` on that one alone. The method can therefore return while the other chunks are still writing, and an exception thrown inside any chunk after the first is dropped silently. The javadoc even says "Only the first chunk is waited on". The last chunk is the largest, so it is the one most likely to still be running.

My fix is to collect every Future that `ds.schedule` returns into a list sized to `threadPoolSize`, then call `get()` on each in turn. That removes the counter and the special case. If `get()` throws ExecutionException, the remaining chunks are pointless, so I also call `ds.threadPool.shutdown()` before wrapping the error in RdfStoreException. Whether that pool is reused by later loads on the same `ds` still needs a look. InterruptedException keeps its current handling. I will update the javadoc to say every chunk is waited on. A test should use a chunk count greater than one and check two things: all triples are present when the method returns, and a failure forced in a non-first chunk surfaces as RdfStoreException.